The reactive dispatcher that backs several view models and the device repository no longer builds, because it reaches directly into fields of DeviceRepository, StagingLoginViewModel and SettingsViewModel that are no longer exposed that way. Separately, the device-refresh step waits on the wrong signal: it keys off the background-scanning preference when it should wait until the device reports it is online. The dispatcher needs to compile again and to match the repository's own refresh behaviour, so refreshes fire when connectivity actually arrives.

Case 8 of apply currently takes DeviceRepository.preferences.backgroundScanning as a raw Observable, filters it with ParserFactory.booleanTest and maps it through ValueMapper.RETURN_SM_HANDLER. It then takes the first element and pairs it with the incoming Boolean through ScanSettingsPairer in mode 0. I'm not sure what booleanTest and RETURN_SM_HANDLER do. The map step doesn't affect the result, though, because mode 0 of the pairer returns the input flag and ignores the upstream value. What matters is which stream gates the emission and what the filter lets through. The repository's refresh does this inline as isOnline filtered on true, so I'll read getPreferences().isOnline() as an Observable<Boolean>, keep only true values, and drop the mapper. That way this path and the repository agree, and firstOrError still fails if the stream completes before any true value arrives.

Cases 13 and 14 touch loadStatusSubject and authService as bare fields. Those are now reached through accessors, so I'll call getLoadStatusSubject() and getAuthService(). The order stays the same: Loading is published before getUserProfile runs in case 13, and in case 14 the Failure is pushed before the throwable is rethrown. In the session logout action, the manager's field is cachedProfile, now exposed with @JvmField, so that code clears it through getSessionManager().

For tests, case 8 should emit the caller's flag only after isOnline first yields true. It should skip false values and error when isOnline completes without a true value. Cases 13 and 14 should still emit Loading and Failure on the subjects and still rethrow.